The equals methods in the editor menu item classes each name their cast local differently, such as imageMenuItem or backgroundMenuItem. Related locals and setter parameters in the background view and the Parcelable creator use the same long names. This makes comparable code harder to scan and review. The wanted outcome is one short, uniform naming across these classes, with no change in behaviour.

EditorMenuImageItem.equals first checks instanceof. It then casts obj to a local called imageMenuItem and compares uri, title, layerId, transformInfo, isLocked, isShow, shadow and outline field by field. It uses Intrinsics.areEqual for the reference fields and != for the primitive ones. EditorMenuBackgroundItem.equals follows the same pattern but calls the local backgroundMenuItem and also checks color first. Nothing is broken. The problem is that each class names the same thing differently, so reading one equals against the other is slower than it needs to be.

I'll rename the cast local to "that" in both equals methods, which is the usual name for the other side of a comparison. While I'm in there I'll make the other locals and parameters say what they hold. In the background item's Parcelable creator the constructed object becomes item. In the view's getItem and setItem the local and the parameter become item, which matches the field and the "item" name given to throwUninitializedPropertyAccessException. This is purely a rename. The comparisons, their order, the parcel read order and the null handling all stay exactly as they are. Existing equality and parcel round-trip tests, if there are any, should keep passing unchanged. A quick test that equal and unequal items still compare as before would confirm this.